When apps are launched from the home screen (hotseat or workspace), the Recent apps card on the search screen that opens from the home search bar does not show them. It should list those apps, newest first, so a user who opens search right after launching something finds it there. A test should guard this behaviour.

Today the search screen reads its Recent apps list from LauncherApplication.instance.recentTaskApps. Launcher.setRecentAppsToSearchPage only calls appsCustomizeContent.refreshRecentApps(), which refreshes the launcher's own extraApps list and never copies it into that shared list. onSearchRequested also starts SearchActivity without any refresh. So the card probably shows stale or empty data. The fix is to copy extraApps into recentTaskApps inside setRecentAppsToSearchPage, replacing what is there, and to call that method from onSearchRequested before SearchActivity.startSearch. That gives every search entry point the same refresh. I still need to confirm that tapping the home search bar container goes through onSearchRequested, and that extraApps is already ordered newest first. The null check on appsCustomizeContent stays, so if it is null the shared list is simply left as it is.

The test starts the launcher and taps "Phone" in the hotseat, then "Gallery" in the workspace. It clears the started activities so the next one is the search intent, then taps the search button container. It builds SearchActivity from that intent, idles, and collects the labels from recentAppsHolder.firstRecycler. It should assert "[Gallery, Phone]", which pins both the contents and the newest-first order.